The analytics tracker calls the evnoria SDK through an entry point whose class and method names are unreadable (a_2, with methods a and b). Overloaded calls like a(...) make it hard to see which call initializes the SDK, which sets tracking hosts and which logs events. The tracker should call the SDK through meaningful names while keeping the same order of setup and event logging.

Right now every evnoria call in the tracker goes through com.evnoria.sdk.a_2. Its a(...) overloads do three different jobs. With the application plus four string resources it initializes the SDK. With an event and parameter map it logs an event. With a host name and a list it registers fallback track hosts. There are also single-boolean a(true) and b(true) calls, and what they do is unclear. The SDK entry point is getting readable names, probably in another file I need to confirm, so the tracker has to move to Evnoria. The calls become init for setup, trackEvent for event logging and setTrackHosts for the host list. The boolean toggles stay as a and b, because I don't have a clear meaning to give them, and a wrong name would be worse than an unclear one.

I keep call order and arguments exactly as they are. Init comes first, then a(true), then initTrackHosts. Inside that, b(true) runs before the three hosts are added and passed with "adv-track.evnoria.io". Event logging still passes the same map to evnoria and Flurry before Tenjin. I still need to check that no other callers use a_2, or they will break to compile. A test should confirm that setup and event paths hit the renamed methods with unchanged arguments and unchanged order.